The hashCode of ReportDetailUiState is hard to read. For each nullable field it first copies the field into a local with its own ad hoc name, such as str, xFormatter or groupFormatter, and only then hashes it. This hides which field feeds each step of the hash chain, and it makes keeping hashCode in sync with equals riskier. I want the method to read the fields directly, with the hash value left exactly as it is.

Today hashCode chains seven fields with a multiplier of 31, in declaration order: report, reportResult, errorMessage, reportOptions, xAxisFormatter, yAxisFormatter, subgroupFormatter. A null field counts as 0, and reportOptions is hashed with no null check. Each nullable field is first copied into a local. Some locals have misleading names: str stands for errorMessage, and groupFormatter stands for subgroupFormatter. The comment already warns that equals compares the same seven fields, so a reader has to map each local back to its field to check that. I want the expressions to name this.report, this.errorMessage and the others directly. The class is final and this is a plain read path, so reading each field twice gives the same value as the copy. I keep the intermediate i1 to i6 names, the order, the multiplier, the last step's inverted null check and both comments. Keeping all of that leaves the result bit-for-bit the same.

The filter edit UI state has the same pattern for its filters field, so I make the same change there and leave its other local for filterConditionOptions as it is. A test should pin the values: objects with all nullable fields null must hash to the same number as before, and so must fully populated objects. Two objects that are equal under equals must still share a hash code.